In the method that reads `/api/me`, a local variable is named `quickClient`, the same as a class field, and a comment is needed to explain the shadowing. The name should say plainly which client is used for the read, so the code is not misread and needs no such warning.

Right now the method picks a client. If `quick` is set, `offline` is non-null and `store.hasAccount()` is true, it takes `this.quickClient`, the fail-fast client. Otherwise it takes `client`. It stores the choice in a local called `quickClient`, which shadows the field of the same name. The comment above the `call` admits the shadowing. A reader who sees `client = quickClient` could easily think the fail-fast client is always used, even though the local is often the full-timeout one. That gap between the name and what it holds is the whole problem.

I'm renaming the local to `readClient`, which matches its role as the client for this read. The comment then just states when it is fail-fast and drops the shadowing note. The alternative of dropping the local and inlining the conditional into the `call` argument would make that line hard to read. Behaviour stays the same, since only the name changes and the branch is untouched. The local is method-scoped, so nothing else should need changing. Existing tests for the quick and non-quick paths should still pass, and no new test is needed.